The audio player controls' play/pause loader button only receives a bare float for progress. It cannot show richer playback progress state. The controls should pass the full progress state through, so the loader button can reflect it instead of a single number.

Right now AudioPlayerControls takes progress as a lambda returning a Float and hands it straight to MediaLoaderButton, together with playbackState and onPlayPauseClicked as onMediaPlayClicked. The loader button's signature is probably changing elsewhere. It moves to a RijksMediaProgressState-returning lambda and an onClick parameter, so this call site has to follow. I keep progress as a lambda rather than a plain value. That way the frequently changing progress is still read lazily inside the button and doesn't recompose the whole control row on every tick.

This composable does nothing with progress except forward it, so the change here is just the parameter type, the new import, and the renamed click argument. Every caller of AudioPlayerControls still needs a look, because each now has to supply a RijksMediaProgressState lambda. Previews probably need the same update. A test or preview should pin down that tapping the loader still triggers onPlayPauseClicked in every playback state. It should also check that the supplied progress state reaches the button.